The EGA session manager exposes its session timeout as a nullable value, with null meaning "no timeout". Consumers of the session-manager interface have to null-check it everywhere. The timeout should be exposed as a non-null instant that still has a clear "no timeout" meaning.

Right now `_timeOutAt` is a `MutableStateFlow<Instant?>` that starts as null, and `timeOutAt` overrides the interface property as `StateFlow<Instant?>`. `updateTimeout` writes its argument straight through, so null clears the timeout. I want the flow to be non-null, so I'll use `Instant.MIN` as the "no timeout" value. It sorts before any real instant, so an "is the timeout in the past?" comparison will probably treat it as already expired. Every caller that treated null as "never times out" needs a look for that reason.

I'm keeping `updateTimeout(Instant?)` nullable so existing callers still compile, and mapping null to `Instant.MIN` there. The `SessionManagerModule` interface and any other implementations also have to change to `StateFlow<Instant>`. Tests should check that the initial value is `Instant.MIN`, that passing null resets it to `Instant.MIN`, and that a real instant passes through unchanged.